When a paid plain file (a PDF, EPUB, audio or video item) finishes downloading, it does not join the library as its own product. Several such files can collide, and one can take over another's library entry. Each downloaded plain file should get its own product, keyed by its content id, so the library lists it correctly.

Today getOrCreateProduct builds a BookFile from the local path and uses fileBook.getSize() as the product's abn. If the file is on disk and a row for task.contentId already exists, it reuses that row. Otherwise it looks up a row whose abn equals that value and relabels it with the download's id, name and cover. If none is found, it creates a new row and stores the same value as parentId. For a plain file with no header id, getSize() probably comes back as 0. The abn lookup can then return an unrelated plain-file product and rename it. A new row also gets a parentId of 0 that does not identify it.

I compute the abn once: it is the header value when that is non-zero, and task.contentId otherwise. I use that one value for both the lookup and setParentId, so the two can't drift apart. The exists/hasProduct branch stays as it is. A test should buy and download a PDF and check that it lands in the library under its content id. Ideally it also checks that a second plain file does not relabel the first one.